The packet visitor offers only one overloaded `handle` method for every packet type. This makes it hard to tell which packet a handler covers and easy to pick the wrong overload. Each packet type should have its own clearly named entry point that handlers can override. Existing visitors that override the `handle` overloads must keep working without edits.

Today every packet's dispatch method (`handle`, `accept`, `process`, `processPacket`, `dispatch` or `visit`, depending on the class) calls `visitor.handle(this)`. The overload is picked only by the static type of the packet. I want a distinct, descriptive method per packet type, such as `handleSteer` or `processChatMessage`. I am making these default methods on `PacketVisitor2` that forward to the matching `handle` overload, not abstract methods. That way every existing implementer still compiles and still gets its `handle(X)` called. A handler that wants the new hook simply overrides it. Each packet's dispatch then calls its named method. Both `ActionPacket` and `ActionPacket2` go to `handleActionPacket`. `ActionPacket2` goes through `PacketVisitor`, not `PacketVisitor2`, so I need to check that interface has a matching method.

Alongside this, packets gain clearer getter names (`getStrafe`, `getWindowId`, `getMessage` and so on) that wrap the existing accessors. A test should pin two things. A visitor overriding only a `handle` overload still receives each packet. A visitor overriding the named method gets the call instead.